The gacha bottom sheet dialog calls its BottomSheetBehavior through short, unreadable method names (S0, a1, h1, i1). These names do not exist on the library's public API, so they break or misbehave whenever the Material library changes. The dialog should use the behavior's documented methods and keep registering its callback, its hideable/cancelable link, skipped collapse and expanded start.

Right now GachaBottomSheetDialog gets its behavior with BottomSheetBehavior.from(bottomSheet) and then calls S0 with mBottomSheetCallback, a1 with mCancelable, h1(true), and in onStart i1(STATE_EXPANDED). setCancelable calls a1(cancelable) again. Going by the arguments, S0 adds the sheet callback, a1 sets hideable, h1 sets skip-collapsed and i1 sets the state. These short names are not part of BottomSheetBehavior's public API, so I'm swapping each one for the public method: addBottomSheetCallback, setHideable, setSkipCollapsed and setState. Behavior stays the same. Hideable still follows mCancelable at setup and when cancelable changes, and onStart still expands the sheet and sets the layout height to -1 (MATCH_PARENT).

I'm choosing addBottomSheetCallback over the older setBottomSheetCallback so that callbacks the base BottomSheetDialog may register are not replaced. Other files that call the same short names probably need the same fix, and that still needs checking. A test should confirm three things: the sheet opens expanded and is never collapsed, hiding follows cancelable both when it is set up and after setCancelable, and the callback fires.